Tapping search on the live home screen should keep opening the anchor and shop search screen, as it does now. Today the fragment builds that content-screen launch by hand, repeating the target activity and the "key_fragment" extra. Screens should be opened one shared way so the key and activity cannot drift apart.

Right now `onSearch` in `LiveHomeFragment` builds `new Intent(context, ContentActivity.class)` and puts `"key_fragment"` = 16 on it. That number selects `SearchShopNewFragment`, as the comment above the handler says. The activity class and the extra name are spelled out right here, which ties this fragment to how `ContentActivity` reads its key. I want to call `contentIntent(16)` instead. It should be reachable through the `BannerFragment` base chain, so every fragment opens content screens the same way. I'd rather route through that helper than keep copying the two-part Intent construction. Once the call goes away, the `Intent` and `ContentActivity` imports are unused and get dropped.

I still need to check that the helper uses the same host context and the same extra name and value type, so `ContentActivity` still resolves key 16. Other fragments that build this Intent by hand are probably worth moving over too. A test should tap search and assert that the started Intent targets `ContentActivity` with `key_fragment` 16.